When a wrong password is entered on the lock screen, the "invalid password" warning is shown from the background worker thread instead of the Swing event thread. Swing components must be touched only on the event thread, so the warning and the reset of the field should happen there.

Today LockScreenDialog runs its loop inside a SwingWorker. When passwordIsOK() fails and the field is not empty, the worker itself calls JOptionPane.showMessageDialog and then txtPassword.clear(). That touches Swing from a background thread. It can race with the event thread and break Swing's threading rules. The shared keyCode is also written from the key listener and read by the worker without volatile, so I make it volatile. I move the warning and the clear into a SwingUtilities.invokeAndWait runnable. invokeAndWait rather than invokeLater because the worker has to block until the user dismisses the warning and the field is cleared, before it checks again. Otherwise it would loop and stack up dialogs. I also have to handle the checked InterruptedException and InvocationTargetException.

In LoginLockJobsTest, once the pane appears, the test should capture the EDT's thread. It then asserts that every thread with a showMessageDialog frame on its stack is that EDT. A showMessageDialog call on the worker would fail it.